The pod-connection fragments keep the signed-in user's account settings in a protected field whose name suggests it is a session with a pod. It actually holds a `Login` object that supplies the temperature unit, display conversions, limits and the server time zone. The name misleads anyone reading the start and stop screens into thinking these values come from the connected device. Rename the field, and every use of it in the base fragment and its subclasses, to match what it holds. Temperature display, limit entry, validation messages and report links must behave exactly as they do now.

The abstract base `PodConnectFragment` declares `protected Login podSession` and reassigns it with `new Login(getActivity())` when it resumes. Subclasses read it all over. In the start-pod screen it decides whether the temperature picker offers Fahrenheit values. It converts picked values back to Celsius through `fromDisplayTemperature`, feeds `getMaxTempLimit` in the cancel handlers, formats the range-check messages with `toDisplayTemperature` and `getTempSymbol`, and renders the min/max labels in `refreshForm`. That screen also builds its own `Login` during view setup and passes it to `settings.resetLimits` when `temperatureFormat.setFormat` reports a change. In the stop-pod screen the same field supplies `timeZone` to `ServerFeatures.supportsTimeZone` and does the display conversion for the summary and threshold labels.

Nothing in any of that is about a pod. Every call is on the user's login preferences: unit, conversions, symbol, limits, time zone. Naming the field `podSession` makes a reader look for device state, and that gets confusing in code that also handles `PodData` and `LocalPod`, which really are pod state. The fix is to give the field the name of its type, `login`. That tells readers the data follows the account, not the device connection.

I could leave the field alone and add a local `login` alias in each subclass, or wrap the calls in helper methods on the base class. Both add indirection and leave the misleading name in the one place everyone reads. A plain rename of the declaration, the assignment in the base resume path, and every read in the subclasses is smaller and leaves no two names for one thing. Since the field is protected, all the users are the base class, its subclasses and other classes in its package. So the full list of edits comes from a project-wide search for `podSession`. That covers `StartPodFragment` and `StopPodFragment`, and any other subclass of `PodConnectFragment` still needs a look.

The rename must not change behaviour. Every expression keeps the same receiver object and the same arguments: the -200 and 100 bounds in the messages, the hundredths scaling, the `Short.MAX_VALUE` "--" handling. The start screen's view-setup assignment still runs before `setFormat`, so `resetLimits` still gets a fresh `Login` with the current format. One thing to check is shadowing. If any subclass already has a field, parameter or local named `login`, the new name would hide or collide with the inherited field. In that case a call like `login.toDisplayTemperature` could quietly bind to the wrong object while still compiling. I'll search each affected class for an existing `login` identifier before renaming. Lambdas and anonymous listeners, like the picker callbacks with `onCancel`, reach the field through the outer instance. They pick up the new name with no other change.

Comments that mention the login's temperature format already describe it accurately, so they can stay as written. Strings, layouts and stored preferences are untouched, because this is a Java identifier only.

Testing is mostly about showing nothing moved. The build has to succeed with no remaining `podSession` references. A check of the start screen with the account set to Fahrenheit should still list Fahrenheit picker values. It should store a picked 50.0 °F as 1000 hundredths of a degree Celsius and show "--" with the right symbol for unset limits. On the stop screen, the summary and threshold labels should still convert, and the report link should add the offset query only when the time zone is supported.